The social login code in the albums screen calls the Facebook and Odnoklassniki SDKs through methods whose single-letter names make it unclear what each call does. These calls should use the SDKs' descriptive method names, so the login and result-handling flow can be read and maintained.

In onActivityResult, the callbackManager gets the result first. If it does not take it, Odnoklassniki checks the request code through a method named a and then handles it through an overloaded a. If neither claims it, VKSdk.onActivityResult is tried, and super.onActivityResult runs only when nothing handled the result. The Facebook branch starts login through LoginManager.getInstance().a with five read permissions. Nobody can tell from those names that one call tests for an OAuth request code, one delivers the auth result, and one asks for read permissions. I am switching to isActivityRequestOAuth, onAuthActivityResult and logInWithReadPermissions. That keeps the arguments, the dispatch order and the permission list exactly as they are.

Other files follow the same pattern, such as the logout reset, the album provider and the login helper. Some calls there still use short names, which probably needs a look later. A test should check three things. A result with the Odnoklassniki request code must reach okCallback. An unclaimed result must fall through to super. Facebook login must still request exactly the same five permissions.